Both branches of the avatar code in the quality-check statistics detail adapter make the same loadWithSexFace call. Collapse the duplication so it reads as one load, without changing behavior: an empty link must still reset a reused row to the default icon.

Right now the outer check around the avatar link, probably a non-empty test, only decides whether the link gets a server prefix through KtpApi.getServerUrl when it lacks "http". Both the if branch and the else branch then make the identical holder.userIconView.loadWithSexFace("", iconLink) call. The else branch exists only so that an empty link still triggers a load, which clears the avatar a recycled row showed before. Keeping the two copies invites someone to later edit or delete one as redundant and bring back stale avatars.

I'll keep the prefix logic inside the check and make the single load unconditional right after it. The comment will say why it runs for empty links too. WorkRecordAdapter has the same duplicated pattern, so it gets the same cleanup. A test should bind a row with a real link and then rebind it with an empty one. It should confirm the default icon shows and that prefixed URLs are unchanged.